When I step through a game with the player's buttons, the board moves but nothing reports which ply is now showing. The player should print a status line to standard output after each step. The line should give the current ply, the total number of plies, the colour and the kind of move, for example "Ply 1 of 3: Black Stone". Then someone watching or scripting the replay can tell where they are without counting moves by hand.

The current test for the step buttons starts a player with "moves=C3,C4,G7" and fires the ">" action, then the ">|" action. It polls board.getCurrentPly() through waitForPly until the ply matches, because stepping runs on its own thread. That only proves the board advanced. It says nothing about what the user is told. I want stepping to announce its position, so the test should watch that output instead of the ply counter. I'll capture System.out into a ByteArrayOutputStream with an autoflushing PrintStream, so text written from the stepping thread shows up right away. I'll restore the original stream in a finally block so a failure can't leak the redirect into other tests. waitForStatus replaces waitForPly. It polls the captured text for an expected line, up to 100 times at 50 ms each, then asserts with the whole captured text as the message, so a mismatch shows what was actually printed.

The test should pin the exact wording: "Ply 1 of 3: Black Stone" after one step. After jumping to the end it should be "Ply 3 of 3: Black Stone", with getCurrentPly() still checked at 3 and C3 still owned by player 0 after the first step. Ply 3 is G7, which reads as Black if colours alternate. The player's action handling still needs a look to make sure it prints this line after every step, including a jump to the end.